A database field in the query engine reports nothing about itself. Its name comes back, but its description, type, size, precision, attributes, table, full name, formula form, field key and unique ID come back empty or zero. Building a field from driver field info, or copying one from another field, keeps only the table. Refreshing a field against the database never reports a change. Anything that shows, keys, copies or refreshes columns therefore gets nothing useful. A field should carry its column's metadata, name itself as "Alias.Name" and "{Alias.Name}", be copyable, and say when a refresh changed it.

Today `DatabaseField` keeps `name`, `description`, `dataType`, `fieldSize`, `attributes`, `precision` and `isServerAggregatable`, but nearly every getter ignores them. `getName` is the only one that returns its field. The rest return null, 0 or false. `getTable` is typed as `IDFTable` and returns null. The constructors that take a `FieldInfo` or another `IDatabaseField` store only the table, and `update` always returns 0. There are also loose overloads taking `Object` and `Session` that do the same nothing. The `IDatabaseField` interface is being tightened at the same time. It now extends `IField` as well, declares `ITable getTable()` with no default, and adds `getFieldSize` and `getPrecision`. So this class has to return an `ITable` and real values.

I want the getters to read the stored state. `getFullName` is the table's alias, a dot, and the name, or just the name when there is no table. The formula form wraps that in braces. The lower full name lowercases it and passes a null through. `getUniqueID` is the full name, and `getTechnicalName` and `getDisplayName` both give the name. `getFieldKey` builds a key of kind `FieldDefinitionType.database` on the full name. The type getters are derived from `dataType`: the base type through `getBaseValueType`, and the formula type through `FormulaValueType.fromValueType`. Both are guarded so a field with no type returns null instead of throwing. The kind getters return fixed answers: `DBObjectType.SQL_Table`, `DefaultSummaryMetadata.NoMetadata` and a new `getFieldKind` giving `FieldKind.DBField`.

For construction, the `FieldInfo` members are untyped objects, so I copy each only when it is non-null and cast it. A missing size or precision then leaves the default rather than throwing. The copy constructor takes everything through the `IDatabaseField` getters, so any implementation can be copied into another table. I drop the `Object`-typed and `Session` + `FieldInfo` overloads and keep typed `ISession` ones. I add one that takes the driver's own `IDatabaseField`. Callers of the dropped overloads still need a look. I also make the class `Cloneable` with a plain `super.clone()`, which is a shallow copy that shares the table reference.

`update` compares type, size, precision, attributes and description against the incoming field. If nothing differs it returns 0. Otherwise it takes the new values and returns 4, so callers can tell a changed column from an unchanged one. The description comparison has to be null-safe on both sides. The type is compared by reference, which assumes `ValueType` instances are shared singletons. That is probably true but worth checking. The name is deliberately not overwritten, because it is what matches the two fields in the first place.

Nothing about the on-disk format changes here. `Load` keeps returning null, and I only note in its comment that it reads nothing. The import of `IDFTable` goes away because `getTable` now returns the engine's own `ITable`. I still need to confirm that `Table` implements `ITable` and has `getAlias`, since the full name depends on it.

Tests should pin down the following:
- The full name, formula form and lower full name with a table, and the name alone without one.
- A field key of database kind on the full name.
- A `FieldInfo` with some null members leaving those values at their defaults.
- The copy constructor reproducing every value in the new table.
- `update` returning 0 for identical fields and 4 after only the description changes from null to a value, with the new values taken.
- A clone that compares equal in content but is a distinct object.